TorOnionPublisher is hard to read and maintain because its coroutine plumbing uses unclear short names. The continuation parameter is typed as ea0, the three overrides are called e, q and t, and the Base32 pattern is typed as ue2. None of these says what it is. I want this class to use the standard Kotlin coroutine vocabulary (Continuation, invoke, create, invokeSuspend) and kotlin.text.Regex for the pattern, matching the other coroutine bodies in the package. Behaviour must not change: publishing onions and deriving keys work exactly as before. Only the code becomes readable.

Today the class extends pz2 and implements fw0. Its constructor takes an ea0 and hands it to super(2, continuation). e(scope, continuation) casts the result of q(continuation, scope) back to TorOnionPublisher, calls t(ha3.a) on it and returns ha3.a. q builds a fresh publisher from onionKeys, transport, control and socksPort. t holds the body that reconciles published onions with onionKeys. From how these are used, ea0 is almost certainly Continuation, e/q/t are invoke/create/invokeSuspend, and ha3.a is probably the Unit singleton. Other coroutine classes in the package are being moved to these names in the same effort, so this class has to follow or it won't line up with them.

I'll keep the mechanical parts as they are, including the ha3.a value and the call to on0.g0, and only rename. The risky point is argument order. q takes the continuation first, but create takes the receiver first and the continuation second. So the call inside invoke has to become create(coroutineScope, (Continuation) continuation). A simple rename that keeps the old order would swap the arguments. The @Override annotations only compile if pz2 or fw0 declares invoke, create and invokeSuspend with matching signatures. That belongs to the wider rename and still needs checking. The same goes for Base32.PATTERN: it must now be declared as Regex for the local variable to type-check. The Base32 encode, the removal of "-" and the deriveUserIdIntroKey call stay as they are.

Verification is mostly a clean compile across the renamed files. Beyond that, a test should show three things. Invoking the publisher must still build a new instance carrying the same onionKeys, transport, control connection and socksPort, and run its body. The body must return the unit value. The key derived from serverKey must be the same bytes as before.